The SMS refill price command still depends on the old `ru.dalmenix.repositories` owner-profile provider and the old `ru.dalmenix.structures` country enum and lookup map. It should use the `search2` equivalents, so that commands share one country model and these old pieces can eventually go away.

`GetRefillSmsPriceCommand` reads the owner's country from the profile held by `OwnerProfileProvider` while building the request. It then converts that country to a numeric id through the `CountryMap` singleton. Both the provider and the `Country` type come from the older packages, while other commands such as `CitiesCommand` already take `search2.data.enums.Country`. That leaves two country models side by side and a lookup map used to turn a country into its numeric id.

I am switching the imports to `search2.dao.OwnerProfileProvider` and `search2.data.enums.Country`. I am also asking the enum for its id directly through `country.toId()` rather than keeping `CountryMap` around, matching what `CitiesCommand` gets in the same sweep. I need to confirm that the new provider's `profileInfo.country` is typed as the search2 enum. I also need to check whether a profile whose country is not set would now fail at `toId()`. A test should pin down that a known country yields the same id `CountryMap` used to give, and that the request still targets `/payments/smses`.